The QiniuManager singleton can be seen by another thread before it is fully set up. That thread may then find its upload manager missing or half-initialised and fail to upload. Lazy creation should only ever hand out a completely initialised instance, whichever thread gets it first.

Right now the getter uses double-checked locking on QiniuManager.class, but the static `instance` field is not volatile. Inside the lock it assigns `instance = new QiniuManager()` and only then calls `initUploadManager()`. A thread calling the getter at the same moment takes the unsynchronised fast path. It can see a non-null `instance` whose `uploadManager` is not yet set, because the field is written before initialisation finishes. Without volatile, it may also see the object before its constructor's writes are visible.

I'll make `instance` volatile and build the object in a local variable. I call `initUploadManager()` on that local and assign the field only after that. I keep double-checked locking instead of synchronising the whole getter, so the fast path stays cheap. TaskManager gets the same volatile fix. A test should have many threads call the getter at once and check that each gets the same instance with a non-null `uploadManager`.